The fans adapter's follow and unfollow callbacks decide success by comparing the response code to a hard-coded "0" string. Other screens use the same magic literal. Success checks should refer to one shared definition of the success code, so the meaning is clear and a change happens in one place.

In FansAdpater, both onPostProcess callbacks check entity.getCode().equals("0"), and that branch is currently empty. After it, they read entity.getMsg() whatever the result. The literal "0" carries meaning nowhere but in the reader's head, and it is repeated across activities and fragments. The project's constant class, AMConstant, has an AMResponseType.SUCCESS value that is probably meant for this. I'll point both comparisons at it and add the import.

Doing this only in the adapter would leave the same literal in CaseDetailActivity, HomePageFragment, DoctorHomepageActivity, CommunityHomepageActivity and HospitalHomepageActivity, so I'll change those in the same pass. I'll keep each call's form (equals, TextUtils.equals, constant-first equals) so that null handling stays exactly as it is. The empty success branch and the unconditional message handling after it stay as they are.

Behaviour is unchanged only if SUCCESS equals "0", so that still needs a look. A test should confirm that a response with code "0" still takes the success path and that any other code does not.